Finishing the signature pad is unreliable. As soon as the last sample is accepted, the screen jumps to the finish screen without waiting for the server. A failed or refused upload goes unnoticed, and the collected samples are lost with no way to resend them. An HTTP error reply still marks the first step as done. The review shown after the last block is also cut short. The pad should let that review finish first and leave only after the server accepts the batch. Otherwise it should tell the user the upload failed and offer a retry.

Today `nextSampleOrSubmit` pre-increments `mSamplesTook` and calls `submitSigs` the moment the count equals `mNumOfsigsToTake`. `submitSigs` enqueues the Retrofit call and then, right away, starts `FinishActivity` and calls `finish()`, without waiting for any reply. In `onResponse` the `FIRST_STEP_DONE` preference is written for every HTTP reply, error statuses included, because Retrofit routes those through `onResponse`. `onFailure` only logs. So a 400 from the server counts as success, a network failure leaves the user on the finish screen with nothing stored, and the samples go away with the activity.

The fix is to make leaving the pad depend on the outcome. In `onResponse`, a reply that is not `isSuccessful()` goes straight to `onFailure` with an `IOException` carrying the status code, so both failure kinds share one path. Only a successful reply sets the flag, starts `FinishActivity` and finishes. `onFailure` shows an alert with an upload-failed message and a Retry button that calls `submitSigs` again. The activity stays alive and keeps its samples, so the retry can resend the same batch. I also need to make sure the string resource for that message exists.

The review pop-up is the other half. When the last sample of a block is accepted, the review dialog is probably already up, and submitting then would tear it down once the upload succeeds. I keep a reference to the dialog in a field. In `nextSampleOrSubmit` I only submit when the target is reached and that dialog is null or not showing. The Continue handler, after `setCounter`, submits if `mSamplesTook == mNumOfsigsToTake`. I prefer this to moving all submission into the dialog, because a run whose last sample has no review still submits from `nextSampleOrSubmit` as before.

Edge cases: the field is null until a review has been built, so the null check is needed. Only the latest dialog is held, which is fine since only one review shows at a time. A retry that fails again simply shows another alert. Calling `onFailure` from inside `onResponse` must `return` so the success path does not run as well.

Tests should pin down four things. With several samples, the last review stays showing and the activity is not finishing until Continue is pressed. After Continue, `FinishActivity` starts, `FIRST_STEP_DONE` is true, and the server has all samples, with the last one's columns and values intact. A refused upload, for instance a batch with a null `mSigUUID` that the stub answers with 400, keeps the pad open, leaves the flag false and shows the upload-failed message. A retry after fixing the UUID should then go through.